The device screen test covers the daily budget rule (refused when empty, then added, then deleted) but never checks the notification "expect" rule from that screen. Extend the test so that after deleting the budget, setting an expected duration in minutes visibly adds an "expect" rule.

In DeviceScreenTest, the budget test opens the laptop and taps "حدد المدة" with nothing entered. It checks for the "اكتب عدد ساعات صحيح" refusal, adds a 2-hour daily budget, then deletes it and waits until "اتحذفت" shows and "مدة يومية 2 ساعة" is gone. Nothing checks that the expectation form on the same screen creates a rule. I'm extending this test rather than writing a new one, because the screen is already open and the deletion leaves it clean. I'm renaming the test so its name covers the extra step.

After the delete, I fill the "المدة بالدقايق (مثال 60)" field with 60 and tap "فعّل التنبيه". Then I wait through Stubs.until for a TextView whose exact text is "expect", which is probably how the rule's kind is labelled. I use exact equality because a contains check could match other labels. If the label text differs, I'll need to check the screen code.